Java classes call the Kotlin composables `BulletList` and `showColorGradient` through `LocationScreens`, and they are moving onto the real Compose types. The JVM method names these functions compile to must stay fixed, so those Java callers keep linking reliably.

`BulletList` and `showColorGradient` are top-level `@Composable` functions. Java code reaches them as static methods on `LocationScreens`. `ChartContentAction` calls `LocationScreens.BulletList`, and `Surface2` calls `LocationScreens.showColorGradient`, passing a `Composer` and an updated changed-flags int. Those callers are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `ChartContentAction` now also passes a trailing default-mask argument. Those Java call sites depend on the exact JVM method name, and the Kotlin source does not state that name anywhere.

I am adding `@JvmName` with the same names the functions already have. This makes the name part of the declaration, and a later Kotlin-side rename would then not quietly break the Java callers. I prefer this to renaming the Java call sites to whatever the compiler emits.

Some things still need a look. The file needs a `@JvmName` that names the class `LocationScreens`, or the static calls won't resolve. The parameter lists must match what the callers pass. `showColorGradient` takes `farbe: Color`, and the Java side passes a `long`, which is probably the inline class unboxed. The two `BulletList` float parameters also need checking against the caller. A compile of the Java callers against this file is the real test.